Several fields on the Thermostat model have names that do not match what they hold. The value the device reports as UI brightness sits in "sequence". The serial number sits in "requestTime". The hardware version sits in "description". The Wi‑Fi signal strength sits in "modeIndex". The screens that show brightness, serial number, hardware version and Wi‑Fi signal all read these misnamed accessors, so the code is hard to follow and easy to misuse. The fields and their accessors should be named for the data they actually carry, and everything that reads or writes them should be updated to match.

Right now Thermostat stores four device properties under names that describe something else. DominionMapping decodes the SYSTEM_UI_BRIGTHNESS byte into setSequence. It writes the second half of the version payload into setDescription. It turns the four-byte serial payload into setRequestTime. It decodes the signed 16-bit Wi‑Fi value into setModeIndex. The UI then has to know these aliases. OnOffDeviceActivity computes the brightness bar from getSequence and the Wi‑Fi icon from getModeIndex. AdvancedReadingsFragment prints getDescription next to the hardware model label and pads getRequestTime as the serial number. The names are the whole problem; the stored values and how they are decoded are fine.

I want a pure rename, with no change in behaviour. The fields become brightness, serialNumber, hardwareVersion and wifiStrength, and each getter and setter is renamed to match. I could add properly named accessors that just forward to the old ones. That would keep two names for every value, and the confusion would stay. getSequence and getRequestTime are also abstract on Device, and House copies them from an incoming room into the persistent one. So the abstract declarations on Device and that copy in House have to be renamed too. Any other Device subclass probably needs the same rename, and I still need to check for one. The types stay as they are: serialNumber stays a Long, so a null still shows the not_applicable text, and the other three stay as they were.

All callers have to move with the rename. That means DominionMapping, the three UI screens, IndividualRoomAdvancedFragment's brightness wheel, and OnOffDeviceTest, which waits for the brightness to equal 50 after setting the seek bar to progress 4. That test should keep passing unchanged apart from the accessor name, which shows the decoding and display still work.